The shadow drawable builds its gradient colors with a project-local color helper, while the related elevation code is moving to the standard AndroidX and Material color utilities. Color handling should rely on the standard library routines so there is one well-known implementation instead of scattered in-house ones.

Today ShadowDrawable.applyColor takes a color and produces three full ARGB colors: startAlpha, midAlpha and endAlpha. Each keeps the RGB channels of the input and forces the alpha to 68, 20 or 0 using ColorMath.withAlpha. strokePaint is then set to startAlpha. The only thing that helper does here is replace the alpha byte. ColorUtils.setAlphaComponent from androidx.core does exactly that, so I can swap the import and the three calls and keep behaviour the same.

The elevation overlay class is being moved to ColorUtils and MaterialColors at the same time. Using the same utility here keeps the color code consistent across the project. I still need to check whether anything else calls ColorMath.withAlpha before the helper can be dropped. setAlphaComponent throws for alpha values outside 0 to 255, but the constants here are in range. A test should check that each field keeps the input RGB and carries alpha 68, 20 and 0, and that the stroke paint color equals startAlpha.